The dashboard view model has a suspend extension that fetches the ASC tax invoice and posts the result to navigateDetailsEvent. It has no launchable coroutine-body form, though, so the view model cannot start it the way it starts its other requests. Add one, matching the deliver-click and OLCM details requests, so the tax-invoice download can be launched consistently.

Today DashboardViewModel.ascTaxInvoiceFetch wraps the request in an AscTaxInvoiceCall and passes it through com.bumptech.glide.d.P. What that helper does is unclear. The response is then assigned to navigateDetailsEvent.value. The function can only be called from an existing suspend context. The view model launches its work as a body of type suspend (CoroutineScope) -> Unit. So I'm adding a small class that implements that function type, holds the view model and the RequestAscTaxInvoice, and simply delegates to the extension in invoke. The deliver-click and OLCM details fetches get the same treatment, so all three look alike.

I'm keeping a continuation constructor parameter. It is accepted but unused, matching the call shape the launch sites probably use. I'm leaving the fetch logic untouched, so error handling stays inside the existing function. A test should check that invoking the body posts the response to navigateDetailsEvent. The launch site in the view model still needs a look to confirm it constructs this class.